When the user comes back to the video list with the request to download the APK, the first visible item's download control does not start the download or open the APK. The list item layout now uses the newer download view, so the lookup has to match it again.

In the result handling of VideoListFragment, when isNeedDownloadApk is true and the first visible item's view exists, the code finds R.id.downloadView in that item. It casts the result to DownloadView and calls openOrDownloadApk. The item layout probably now uses DownloadView2 under that same id. If so, the cast fails with a ClassCastException, or at least the newer widget's openOrDownloadApk is never reached. The fix is to import DownloadView2 instead of DownloadView and to cast to it. The null check and the call stay as they are.

I could guard the cast with an instanceof check that supports both classes. But keeping the old type would hide a layout that no longer matches, so a single type is clearer. I still need to confirm that DownloadView2 has a public openOrDownloadApk, and that no other layout bound through this fragment still uses the old view under R.id.downloadView. A test should return with isNeedDownloadApk set to true and check that the first visible item's DownloadView2 gets openOrDownloadApk without a crash. It should also check that nothing happens when that extra is false or the data is null.